Pressing the keyboard's search action, a hardware Enter, or double-tapping the search button starts the same search several times. Each run opens its own progress dialog, and the runs share the result list and the helper. A single request should produce exactly one search and one dialog, with later presses ignored while a search is still running.

Today the editor listener accepts an event when it is null, when its action is ACTION_UP, or when its key code is Enter. It then clicks getInfo and returns false. That false matters. For an unconsumed keyboard action, the editor probably goes on to send an Enter key, so the listener runs again on both the down and the up event and clicks each time. The click handler also has no guard. Each click overwrites progressDialog with a new dialog and starts another worker. Only the last dialog is probably dismissed in the runOnUiThread block, and the concurrent workers share the list and the helper.

I'll fix this in two places. The condition will accept a null event, or an ACTION_DOWN whose key code is Enter; since && binds tighter than ||, no extra parentheses are needed. When the listener handles one of these, it returns true, so the editor sends no follow-up Enter. I will also make onClick return early while progressDialog is non-null and showing. Guarding only the editor would leave a fast double tap on the button unprotected.

The tests need the window to have focus, or the Enter key never arrives. They should check three cases: a double click shows one dialog, the keyboard action shows one dialog, and a dispatched Enter down/up pair adds exactly one more.